When a price text field in the refine sheet's range slider is cleared, reading the slider's values fails because an empty field cannot be turned into a number. An empty minimum or maximum field should instead count as that end of the slider's range, so clearing a field behaves sensibly.

Right now `TextRangeSlider.getValues()` reads both edit texts, unmasks them, and calls `toFloat()`. An empty string, or anything else that does not parse, throws a NumberFormatException, so a user who erases the maximum field breaks whatever reads the values next. The slider already knows its bounds through `getValueFrom()` and `getValueTo()`. The natural reading of an empty field is "no limit on this side", which is the edge of the range. So I parse each field with `toFloatOrNull()` and fall back to the matching bound. The other option is to fall back to the thumb positions. I don't want that, because the doc comment says the values come from the fields and not from the thumbs, and the thumbs may be stale. I'll update that comment to describe the fallback.

The test opens the refine sheet with a `_preco` filter whose range is 1990 to 49990. It takes the slider from the quick filter view and clears `maximum_edt`. It then checks that `getValues()` returns 19.9 and 499.9. That pins both sides: the untouched minimum still parses, and the emptied maximum becomes the range end. This also shows that the stored bounds are in display units, presumably divided by 100.